Null-safe equality checks are spread over several differently named helpers on ObjectsUtil (equal, areEqual, equals, m, checkEqual). This makes call sites hard to read and audit. They should all use the single standard Kotlin intrinsic for equality, with the same null-safe behaviour as before.

In this file, EventCacheManager calls ObjectsUtil.equal twice. The first call is in hasPurgeMarker, which compares each listed file name to purgeMarker's name. The second is in the header check, which compares the first line read to "1" and throws CacheFormatException when they differ. readLine can return null, so the header comparison has to stay null-tolerant. The problem is that other classes do the same job through different spellings: areEqual, equals, m and checkEqual. Each one has to be checked on its own to confirm it really means null-safe equals. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. I prefer this to settling on one ObjectsUtil name because it is the canonical helper and its semantics are clear.

Each touched file needs the Intrinsics import. In Kotlin files the import has no semicolon. The checkEqual call in TypeTaggedHelper discards its result, so I still need to look at whether checkEqual did anything beyond comparing. Once no callers remain, ObjectsUtil can probably be trimmed. Tests should pin down three cases: a null header line and a header other than "1" both still throw, and a matching marker name returns true.